On the recommend tab, the outer scroll layout always follows the first child page, even when another page is selected when the view is built. Separately, a successful response without "popList" can crash the popup handling. Scrolling should follow the visible page, and a missing list should count as empty.

When the view is created, the code currently hands scrollLayout's helper fragments.get(0) as the current scrollable container. If viewPager is not on index 0 at that moment, for example because the view was rebuilt while another tab was active, the nested scroll follows a page the user is not looking at. I'll use fragments.get(viewPager.getCurrentItem()) instead, so the container matches whatever page is shown. This assumes the pager's current item is already set by that point and falls inside fragments. That looks probably true, but it still needs a check.

In okGoSuccess for flag 3001, optJSONArray("popList") returns null when the key is absent, and the code that follows probably iterates over it. I'll replace null with an empty JSONArray so the rest of the method runs unchanged and builds an empty popLists. A test should cover a 3001 response without "popList" and a view created with the pager on a non-zero page.